When OptionStrategyFrame's title is refreshed and it contains no " --" docking suffix, the old title goes back to setTitle without the RENAMED_TITLE marker. setTitle then prefixes TITLE_STRING a second time, so the window title repeats its prefix. The refreshed title should be used verbatim in both cases.

Right now updateTitle strips "Order Entry" from the current title. If " --" is present, it asks DockingLayout.getDockingWindowTitle for a docked title and passes that to setTitle prefixed with "RENAMED_TITLE". Otherwise it passes oldTitle bare. The comment describes that fallback as intentionally re-prefixing the stripped title. But oldTitle was read from getTitle(), so it probably already carries TITLE_STRING, and setTitle adds it again. I want both paths to reach setTitle marked RENAMED_TITLE, so setTitle never adds TITLE_STRING.

The fix is to apply the marker outside the ternary instead of only on the docked branch. I also need to update the comment above the method. TargetOptionStrategyFrame has the same updateTitle logic and gets the identical correction.

One edge case needs care. When " --" is present but getDockingWindowTitle returns null, the code falls back to oldTitle, which is now also marked. A test should call updateTitle twice on a frame without " --" and assert that the title does not gain a repeated prefix. A second case should assert that the docked title is still used verbatim.